After the old unique ID is cleared with cleanRecord, it can come back. The lookup copies or saves the ID to preferences and the file on a background thread. If cleanRecord runs before that thread finishes, the late write restores the ID that was just dropped. Once cleared, the ID should stay cleared, and later lookups should not see the stale value.

Today the lookup returns an ID right away and starts a thread to persist it. When the ID comes from preferences, the thread copies it to the file with putSDCardString. When a new ID is made by createNewID, the thread writes it to both the file and preferences. cleanRecord writes an empty string to preferences and resets FILE_DIR. It probably also removes the file and the cached sDeviceID, which I still need to confirm. Nothing orders these steps. A persisting thread that runs after cleanRecord puts the old ID back, and the next lookup finds it as if nothing had been cleared.

I will make cleanRecord synchronized on the class. Each background write will take the same lock and first check that its ID still equals sDeviceID, skipping the write if not. Taking the lock alone would only order the steps and still let a late write resurrect the ID, so the identity check is what matters. This relies on cleanRecord clearing sDeviceID and on the lookup caching the ID before it starts the thread. I need to verify both, including the preferences branch. A new lookup after a clear makes a different ID, so a stale thread still sees a mismatch. A test should call the lookup, call cleanRecord at once, join the threads, and then assert that neither store holds the old ID.